The viewer test that checks a configuration change leaves only one timer running is unreliable. It counts live threads named "Timer-" across the whole JVM before and after the viewer activity is recreated. That count picks up timers from other tests or other parts of the app, and a cancelled timer's thread may not have exited yet. The test then passes or fails for reasons unrelated to the viewer. It should check the thing that matters: once the viewer is recreated, the old instance's timer is cancelled, so a discarded viewer never keeps ticking.

Right now viewerRecreatedKeepsOneTimer calls continuousInViewer and takes a snapshot through the timerThreads helper. That helper filters Thread.getAllStackTraces() for alive threads whose names start with "Timer-". The test then recreates the top activity, idles, and expects the count to be the same. This is an indirect check. The number is global to the process, any Timer created elsewhere moves it, and a cancelled Timer's thread ends on its own schedule. So the count can stay equal while the old timer still runs alongside a new one, or it can differ when nothing is wrong.

I want to ask the old activity directly. I keep a reference to host.top() before recreate(). After idling, I confirm the top is still an NgtShtContinuousActivity and assertNotSame against the old one, so I know a real recreation happened and I'm not inspecting the live instance. Then I read the old instance's "mainTimer" field with ReflectionHelpers.getField. The field name probably needs a check against the activity, since it is the only coupling to internals. Timer offers no public way to ask whether it is cancelled. But schedule throws IllegalStateException once cancel() has run, so I schedule a no-op task with a 60000 ms delay and expect that exception. If the schedule succeeds, I call fail with a message saying the old viewer's timer still runs. The long delay means that in the failing case the task never fires during the test.

The edge case is a null mainTimer if the activity clears the field on destroy. The test would then throw a NullPointerException instead of failing cleanly, which is acceptable but worth knowing about. Once this is in place, timerThreads has no callers and can go. The javadoc should describe the new guarantee: the old viewer's timer ends. The imports for assertNotSame, fail, ReflectionHelpers, Timer and TimerTask come in with the change.